When a line without Quarilor consent opens the Quarilor link, it gets the terms page. After the user ticks the terms and joins, the consent is not really recorded, so the same line would probably see the terms again instead of going straight to the payment SDK. The join should store the Quarilor consent for that line, so that later opens of the link skip the terms. The test should check this outcome, not only that a request was sent.

Right now `SharedViewModel.updateConsentStatus` calls the "updateconsent" endpoint with an empty `"{}"` body. Nothing in that body says which consent is being given or that it is being granted. The backend therefore probably has nothing to record against the line, and the next check still treats it as not agreed. The current test in `MainActivityPageHooksTest` misses this. It only asserts that some request path contains `/profile/updateconsent`, and that passes no matter what the body is. I will make the body name the consent by key, "quarilor", with consent "true". I will also look at the other callers of `updateConsentStatus`. If it is used for consents other than Quarilor, a hard-coded key would be wrong there, and the key would need to become a parameter.

The test should check behaviour rather than the wire. It should confirm that the join control `tvJoinAllowBank` stays disabled until `cbTermsConditions` is ticked. After joining and building the launched `ManagePaymentActivity`, it should wait with `waitFor` until the visible fragment is no longer `UcanAlloBankTCFragment`, because that switch may happen asynchronously. The key case is redirecting to "/QUARILOR" a second time: the joined line must reach the SDK without the terms fragment showing again. That is the check that the consent was actually stored. The assertion on the "Pay with Quarilor" title adds nothing to this, so I will swap it for the disabled-button check.